On the car-wash payment result screen, tapping the "call customer service" button does nothing. Users who need help after paying have no working way to reach support from that screen, so the button should respond like the rest of the page.

The activity already looks up callService by R.id.btn_call_service and implements a listener interface, but nothing ever registers it, so the button's onClick is never reached. The smallest fix is to call callService.setOnClickListener(this) right after the findViewById in onCreate. That reuses the activity's own onClick, which probably switches on the view id, rather than adding an anonymous listener next to code that already expects to handle clicks itself. I still need to check that onClick actually has a branch for btn_call_service and does something sensible there.

TitleBar now lives in ui.widget, so its import has to point there. The MainActivity import in ui.activity is probably for a "back to home" action in this screen's click or title-bar handling, and that needs a look. A test should tap the call-service button and check that the expected action happens. Another test should check that the title bar still initialises.